The date picker button no longer matches the other input fields. It still uses the old input-field styling helper and tints its calendar icon with an odd Material color-scheme entry. It should look like the other fields, with their shared border and background and the app's standard icon tint.

Right now ZMDatePickerButton styles its row with inputFieldStyle(contentPadding = PaddingValues(0.dp)). It tints date_picker_icon with MaterialTheme.colorScheme.l, a property whose name is unclear and which is probably not a real color role. The search bar and MultiSelectInputField are moving to Modifier.textFieldStyle, which draws a one‑dp divider-colored border and the input background in AppTheme.shapes.input. Their icons use AppTheme.colors.iconTint. I could leave this button on MaterialTheme, but then it would depart from the app theme the rest of the input controls read from.

So I swap the modifier to textFieldStyle and keep the zero content padding. The row still pads itself with AppSpacing.inputPadding after the clickable, so the ripple still covers the whole field. I tint the icon with AppTheme.colors.iconTint and replace the MaterialTheme import with AppTheme. textFieldStyle takes an enabled flag that defaults to true. This button always stays enabled, so it keeps the normal input background. It's worth checking that no other callers of inputFieldStyle remain. A screenshot test should pin the border, the background and the icon tint.